The address-book tests carry their own copies of chores that other UI tests also need: logging the seed user in through the login screen and opening the 我的 page, finding a view by its exact text, finding a button inside a dialog fragment, finding a list row by name, reading and typing text in form fields, and reading the last toast. Each test class writes these differently, so a fix in one place does not reach the others. The address tests should use one shared way of doing these steps. What they check, and how they run, should stay the same.

Today the address test logs in on its own. In openList it starts LogInActivity, switches to account mode through R.id.logInMode, and types 13800138000 and 123456 into R.id.account and R.id.password. It then presses R.id.enter, takes the next activity and clicks R.id.text3 to reach the 我的 page. It also keeps a private recursive viewWithText, plus a dialogButton that walks the list activity's support fragments for a DialogFragment with a live dialog. The row lookup scans the recycler's children and throws an AssertionError when no row has the name. Form fields are read and written by casting findViewById results to EditText, and the failure message in backToList reads ShadowToast directly.

The shared base class is taking over these steps. It gains a TEL constant for the seed user, along with text, type, lastToast, a protected static viewWithText and a dialogView(activity, text) that does what dialogButton did for any FragmentActivity. The wallet and shop tests are moving onto the same helpers. Keeping private copies here would leave two versions of each helper to drift apart. So the address test should call the shared ones and drop its own.

The concrete moves are these. openList becomes mePage(logIn()), followed by the same frame and scrollToPosition(6) as before. The delete confirmation clicks dialogView(list.get(), "确定"). The edit-form assertions use text(form, R.id.edtxN). fill writes through type. backToList reports lastToast(). row(name) hands the recycler to a shared row(RecyclerView, name). I still need to confirm that logIn, mePage and that row overload exist in the base class. logIn should do the same account-mode login with the seed credentials. mePage should probably click R.id.text3 and return the main activity, since openList still works on main afterwards. The row overload should still fail with a clear message when the name is missing, because several assertions depend on it throwing rather than returning null.

Some details need care. type and text cast to TextView instead of EditText. That is fine because EditText is a TextView and setText behaves the same. The checkbox handling in fill stays as it is. dialogView casts its activity to FragmentActivity. list.get() was already used with getSupportFragmentManager, so that cast holds for ShouhuoDizhiActivity. Both helper versions return the first matching view in tree order, so if "确定" also appears elsewhere in the dialog, the same view is still picked.

Afterwards the imports for DialogFragment, Fragment, TextView and LogInActivity become unused and go. EditText, ViewGroup, MotionEvent and the rest stay because the swipe and visibility helpers still use them. I need to check whether anything else in the file still refers to ShadowToast before dropping that import. The openList doc comment should stop naming LogInActivity and account mode, since those details now live in the base class.

This is a pure refactor, so no new assertion is needed. The existing address tests are the check, and they should pass unchanged. They cover swipe-to-delete with its confirm dialog, the prefilled edit form values, saving edits, default-address marking and the form closing back to the list. If logIn goes through a different path than the old inline login, those tests would expose it at the first list lookup. A failing lookup in the shared row helper should still name the missing row, so a regression stays easy to read.